The catch blocks in NativeLoader's native-library extraction code use opaque numbered names for caught exceptions (e3, e4, e6, th). These make the copy-retry and zip-closing logic harder to read and maintain. Rename them to conventional, descriptive names, with no change in behaviour.

The extraction loop in NativeLoader copies a library out of a zip into a file. On IOException it closes both streams quietly, deletes the partial file and lets the loop retry. On any other Throwable it closes the streams and rethrows. An outer IOException handler swallows file-creation failures, and the finally block closes zipFile and ignores its IOException. The catch variables are named e3, e4, e6 and th. It is unclear what the numbering means, and it suggests these are different variables when they are just scoped locals.

I'll rename the IOException variables to e and th to throwable, and update the rethrow to use throwable. Each catch parameter is scoped to its own block, so reusing e in the nested and outer handlers does not clash. The nested catch sits inside the outer try body, not inside another catch, so there is no shadowing. Control flow, stream closing, deletion and retries stay the same. Since behaviour doesn't change, a compile check and the existing loading tests are enough.